When a pending runner finishes, its result handling still treats the runner's task as a separate holder type and routes results through an intermediate dispatcher wrapper with its own lock, value slot and pre-built post task. The runner's task is now the sync task type, and results should go straight to the lifecycle value holder it carries. The completion path needs to match that, so results are still delivered on the main thread. Background results should still coalesce into a single post that sees the latest value.

Today, in the not-yet-started branch, the code reads `taskRunner.task` as a `TaskHolder`. If the holder's `pending` is still this runner and the holder is not cancelled, it clears `pending` and hands the value to a `Dispatcher`. On the main looper it calls `deliver`. Otherwise it swaps the value into `dispatcher.value` under `dispatcher.lock`, and if the slot held the `androidx.lifecycle.b.k` empty marker it posts `dispatcher.task` through the runtime's `MainThreadPoster`. The started branch also reads the task as a `TaskHolder`. The runner's task field is changing to `SyncTask`, and its `dispatcher` becomes an `androidx.lifecycle.b` directly, so these references have to follow.

On `androidx.lifecycle.b` the lock is `a`, the pending value slot is `f`, and direct delivery is `i`. The short names are unclear, but they are the members I need. The empty-marker comparison against `k` keeps the same logic, only against `f`. That object probably has no ready-made post runnable, unlike the old `dispatcher.task`. So I build one on demand with `new DispatchRunnable(dispatcher, 9)`. The selector 9 has to pick the branch that drains `f` and delivers it on the main thread; that mapping still needs a check. Building it only when `postNeeded` is true keeps allocation down to once per coalesced batch. The lazy creation of `mainHandler` stays as it is.

Both branches get the `SyncTask` type. Callers that assign `taskRunner.task` or `dispatcher` need updating elsewhere. A test should cover three things. A main-thread completion delivers immediately. Several background completions before the post runs produce one post that delivers only the last value. A cancelled holder, or one whose pending runner has moved on, delivers nothing.